The game canvas keeps two data tables under names that say the opposite of what they hold: the hero table (portraits, figures, names, equipment slots) sits in a field called "item data", and the item table (icons, stars, stat bonuses) sits in a field called "hero data". Every reader of the renderer, the equip logic and the tests has to remember the swap, and it is easy to pull from the wrong table. Each field should be named after the table it holds, with no change to what the game draws or does.

Right now GameCanvas declares `HeroTable itemData` and `ItemTable heroData` and builds them that way in load(). In ScreenRenderer, drawHeroButton, drawNamePlate, drawItemIcon, the hero info panel, the equip screen and the team cards all reach into `itemData` for portraitIds, figureIds, iconIds, names and equipSlots, all of which are per-hero. The one place that wants per-item data, drawEquipSlot, reads `heroData.iconIds` and `heroData.starCounts`. On the canvas side, the preview and take-off code, itemText and the item-id helpers use `heroData` for bonusStats, bonusValues, names and iconIds. The code works; only the names lie.

The root cause is simply that the field names got crossed with their types. The classes themselves are named correctly, since HeroTable really holds hero rows and ItemTable holds item rows, so I leave them alone and rename the fields to match their types: `heroTable` for the HeroTable and `itemTable` for the ItemTable. That way the declaration reads as "a HeroTable called heroTable," and no one has to hold a mapping in their head.

The obvious shortcut would be to swap the two existing names so `itemData` becomes the ItemTable and `heroData` the HeroTable. I'm avoiding that on purpose. Both tables expose fields with the same names, `iconIds` and `names`, so any usage I miss during a swap would still compile and quietly read the wrong table. With fresh names, every stale reference to `itemData` or `heroData` becomes a compile error, and the compiler finds them all for me. That matters most in drawItemIcon, where kinds 2 and 3 read `iconIds` off the hero table, and in the item-id helpers, where the item table's `iconIds.length` is the bound that decides between a direct index and a sharedSlots lookup. Both have to stay pointed at the same table they use today.

I'm keeping this to renaming only. drawItemIcon still draws the same sprite for kinds 2 and 3, drawEquipSlot still takes an index it calls `heroCount` into the item table, and `heroCount(item)` in itemText keeps its meaning. Those names are unclear too, but changing them would widen the scope, and it would be harder to check that behaviour is untouched. The comment in the hero info panel that says slotOrder maps to "a hero index for itemData lookups" should say heroTable now, or it will mislead just like the old field did.

Beyond ScreenRenderer, GameCanvas has to change in its declarations, in load(), and in focusedSlots, the preview stat math, take-off, itemText and the two item-id helpers. ActionsTest reads `canvas.itemData.equipSlots` in two assertions, so those move to the new field. I should also search the rest of the project, including other test classes, for any remaining `itemData` or `heroData` references. The compiler will catch them anyway.

For tests, the existing ActionsTest cases are the right guard because nothing should behave differently. Equipping should still put item 3 into hero 0's first slot and raise speed to 14. Taking off should still leave slot 3 at -1 with defense back at 5 and the item returned to hand. The pixel colour checks on the preview should still match. If those pass unchanged apart from the field name, the rename hasn't mixed up the tables.